The playback stats report wrong state. `ended` reads true before anything has played, and once it becomes true it never resets, not even after seek or replay. The `volume` field never changes from zero, even though mute detection works. The stats should show the player's actual current state so analytics and debug overlays can be trusted.

In `PlaybackStats`, `ended` starts out as true. The playback-state callback only ever sets it to true, when the state equals 4, which matches ExoPlayer's STATE_ENDED. A fresh listener therefore reports ended before playback has started. After a real end, moving back to buffering or ready leaves the flag stuck. The volume callback updates the elapsed time, the position and `muted`, but it never stores the incoming volume in `this.volume`. That field keeps its initial 0f, so a reader who sees volume 0 with muted false gets a contradiction.

The fix is to start `ended` as false and recompute it on every state change, so that only state 4 gives true. I'll also assign `this.volume` in the volume callback next to the existing `muted` update. `ended` could be cleared in a seek handler instead, but deriving it directly from the state is simpler and covers every transition. Tests should check that `ended` is false on creation, true after state 4 and false again after a later non-4 state. They should also check that a volume event stores the exact value and keeps `muted` true only for exactly 0f.